Several tests wait with calls that cannot fail, such as waiting until "true" holds or sleeping a fixed time. These hide what the test is waiting for and make the tests flaky. Each wait should either name a real condition or go.

In the helper that starts ACLoginHomeActivity, the activity is built with setup(), and then the code calls Await.until(() -> true) before returning it. That condition holds at once, so the call probably waits for nothing and only suggests that some settling is needed. Nothing in this helper names a state to wait for. If a later test step does need background work to finish, it should wait on that exact condition where it matters, not through a no-op here. So I return the built activity directly. The intent flag assertion before it stays as it is.

The same kind of empty wait shows up in other tests. OCRPluginTest has a sleep followed by an always-true wait. There, a real condition takes its place: the stored uuid and the worker finishing, then idling the main looper. AccountSettingViewerTest also waits on the WeChat and log-off cells it reads. I should check whether the Await import is still used in this file. The tests that call this helper should still pass without the extra wait.